The in-game web browser screen hardcodes "https://example.com" in two places, once as the initial address bar value and once as the fallback when the user submits an empty address. It also checks Ctrl with raw key codes 341 and 345. The default start page should come from the single place the rest of the browser setup uses, so it cannot drift. The Ctrl check should be readable at a glance.

Right now WebBrowserScreen seeds the address bar with the literal "https://example.com", and normalizeUrl returns that same literal when the trimmed input is empty. If the start page ever changes, both spots have to be edited by hand, and they must also agree with whatever CefBootstrap treats as its default. I'll point both at CefBootstrap.DEFAULT_URL instead of adding a local constant in this screen, so the browser bootstrap stays the single owner of that value. The constant should still hold "https://example.com" for now. That needs a look on the CefBootstrap side, and so does whether it is accessible from here. The rest of normalizeUrl keeps its current behaviour: http/https pass-through, a bare host with a dot and no space gets a "https://" prefix, and anything else becomes a DuckDuckGo query.

ctrlDown currently calls InputConstants.isKeyDown with 341 and 345. I'll swap these for GLFW.GLFW_KEY_LEFT_CONTROL and GLFW_KEY_RIGHT_CONTROL, which probably needs a GLFW import. This is the same clean-up going on elsewhere in the code: BlockPos.ZERO, the named payload action constants, ExampleMod.id. A test should pin down that normalizeUrl("") and whitespace-only input return the default URL. It should also confirm that the address bar opens with that value.